Several methods in the data-reading code assign a value to a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. The methods should return the value directly, and their behaviour must stay exactly as it is.

In ExternalMonReaderV302, readRecord(String, int), readWrappedRecord(String, int) and readWrappedRecord(int) each build an empty Object array, hold it in a local called result, and return it. The same pattern of storing into a local and then returning it runs through the reading layer. In IOProvider, branches pick result[0] into a typed local. In ZipFileReader, the fallbacks put an empty typed array into a local. In SimpleRapCalImpl.translateDomToUTCClock, the computed long goes into a local. In HardwareEvent, the unboxed scaler and parameter values do too. The local adds nothing, because it is never read again or changed.

I'll return each expression directly so the sweep stays mechanical. In IOProvider the typed local did no cast, so dropping it leaves the return type unchanged. In HardwareEvent the Long and Integer unboxing still happens before the return, so a missing key still fails the same way. Nothing else should change. Existing tests should still pass.